Across the app, toast messages pass their display duration to Toast.makeText as a bare integer, 1 or 0, instead of the framework's named duration constants. In ModifyPasswdActivity this covers the network error, the server reply message, and every password input validation message. Lint flags these calls, and a reader cannot tell from the literal what duration is meant. The wanted outcome is that each toast names its duration explicitly while showing for exactly as long as it does today.

In ModifyPasswdActivity every Toast.makeText call passes the literal 1 as its duration. These calls sit in the onHttpFail callback, in the handler that shows the server's "message" field before checking whether "result" equals "0", and in the validation method that returns checkStuate. That method covers an empty new or confirm password, a mismatch between the two, a new password that fails OtherUtil.checkInput, and a badly formatted old password. On Android the duration argument is an annotated int, and 1 is the value of Toast.LENGTH_LONG. So behaviour is already correct and the problem is readability and lint. The literal hides the intent, and a reader could easily take 1 to mean one second.

The fix is to replace each 1 with Toast.LENGTH_LONG. I want to map each literal to the constant it already equals, not pick a new duration per message. That keeps on-screen behaviour identical. It also rules out using LENGTH_SHORT anywhere here just because a message is short. The same sweep goes through the other activities and MessageFragment. Where a call passes 0, as in HomeContactActivity, it becomes Toast.LENGTH_SHORT, so the mapping is mechanical in both directions. I should also search the rest of the project for any remaining makeText or setDuration calls with numeric literals, since more files are part of this sweep. A helper that wraps toasts could cut the repetition, but that is a bigger refactor than this cleanup calls for.

The validation branches, the result check and the showDialog(1) call stay exactly as they are. The 1 in showDialog is a dialog id, not a duration, so it must not be touched. No test is really needed for a constant-for-literal swap. A lint pass that no longer reports wrong-constant warnings, plus a clean build, is enough to confirm the change.